When the "Mine" screen stops, every request the presenter has started gets cancelled, and that includes requests whose results only update app-wide state. A logout, the VIP/review switch lookups and the config fetch can be cut off halfway when the user leaves the screen. The app is then left logged in on the server side, or the review flags and config are never refreshed. These requests should run to completion even after the screen stops. Requests that exist only to feed the view should still be cancelled.

Right now the presenter keeps every in-flight request in mDisposables by calling doOnSubscribe(mDisposables::add) on each chain, and onStop disposes all of them so no answer reaches a dropped view. That also covers userLogout, switchVip, switchAndroidVip and getConfigData. Their observers mostly record app state: session cleanup after logout, review/VIP flags, config data. If the user backs out or the activity stops while one of these is on the wire, the result is thrown away and that state goes stale or is left half-done.

The fix is to stop registering those four chains with mDisposables and to leave the others as they are. I considered making onStop more selective, for example with a second composite disposed at a later point. That adds lifecycle bookkeeping for requests that don't need cancelling at all. Simply not tracking them is the smallest change. I'll also extend the field's Javadoc so the next reader sees that the exclusion is deliberate and doesn't "fix" it back.

One caveat: if any of these observers also touches mMineView or mContext, that code could run after onStop. I still need to check each onNext/onError body and make sure view calls are guarded or harmless on a stopped activity. The presenter also keeps holding mContext until these requests finish, which is probably acceptable for short calls. A test should check two things. First, after onStop, a pending logout or config response still runs its state-updating callback. Second, view-only requests are still disposed.